The pollen meta-info parser still depends on the in-house JsonMapper and its JsonKey annotation, while the rest of the loader value classes are being moved to Gson. It should parse the same keys with Gson, so one JSON library serves the whole map component.

Right now NTPollenMetaInfo marks its four fields with JsonKey for the keys "base-time", "start-time", "end-time" and "interval", and builds a JsonMapper to parse the meta JSON inside a try block. Any failure, including a null mapper result, ends in the catch and gives null. The road regulation, postal code, thunder, traffic fine and typhoon classes are all being switched to Gson together. If this class stays on the old library, the project keeps a dependency that it otherwise no longer needs.

The plan is to swap the annotations for SerializedName with the same key strings. Then I replace the mapper with a plain new Gson(). Gson's fromJson(String, Class) has the same shape, so the try/catch stays as it is. I would rather not add a GsonBuilder here, because these fields need no custom adapter. One edge to check is that Gson throws JsonSyntaxException on malformed input and returns null on empty input, and both cases need to still reach the null return. A test should parse a sample with all four keys and check the values, and it should also pin down that malformed JSON returns null.